Many fragment binding classes hardcode 5 as the id of the viewModel variable, both in setVariable and when notifying property changes. If the generated id table is ever renumbered, these bindings quietly reject their view models or notify the wrong property. Their checks should follow the project's generated id for viewModel instead.

Right now FragmentVoucherBindingImpl.setVariable accepts a variable only when the id equals the literal 5 and returns false for anything else. setViewModel sets its dirty bit and then calls notifyPropertyChanged(5) before requestRebind. A comment even says that 5 has to match the id setViewModel passes, so the two spots are tied together by hand. The same literal appears in the edit-profile, meeting-room, home, sign-in, sign-up, update-email, update-payment and other bindings. The number probably matches BR.viewModel today. But it breaks without any error as soon as variables are added or reordered.

I'll reference BR.viewModel in both places and import de.welderex.app.BR where a file doesn't already have it. I'll also drop the now-redundant part of the comment. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. A second test should check that setting the view model notifies BR.viewModel.